The ExploreUmmahRes message class still depends on the old shared helpers ProtoErrors and UmmahUserOrBuilder. Other message classes in the module are being moved onto the consolidated utility and or-builder types, so this one falls out of step and may stop compiling once the old types are retired. Bring it in line so the module builds against a single set of shared types.

Today UmmahSearchProto$ExploreUmmahRes reaches ProtoErrors.throwUnsupported() in the default branch of its method dispatch switch. It exposes getRecommendUsersOrBuilderList and getRecommendUsersOrBuilder typed against UmmahUserOrBuilder. Sibling classes such as FollowProto$ListFollowersRes and InteractiveMessageProto$InteractiveMessage are moving their user or-builder accessors to LiteMessageBuilder2 and their unsupported-case calls to UtilityHolder2.throwUnsupported(). Leaving this class on the old names keeps a dependency that probably goes away, so I switch the two imports and the three call sites. The hot-contents import, UmmahHotContentOrBuilder, stays as it is.

I keep the change mechanical. The dispatch still throws on unknown method types and returns null afterwards. The accessors still return the same recommendUsers_ list and element; only the declared type changes. The one real check is that the element type of recommendUsers_ actually implements LiteMessageBuilder2. If it doesn't, returning the list as List<? extends LiteMessageBuilder2> will not compile, and that needs a look in the element class. Callers that held the old or-builder type also need a grep. A compile of the module is the main test. Beyond that, a small check can confirm the accessors return the same elements as getRecommendUsers and that an unsupported method type still throws.